In the course video pager, liking a video can make the paywall lock the wrong video. After a VIP-only video is liked, an open video beside it can lock once its preview ends. After an open video is liked, a VIP-only video beside it can play on without locking. Each page should lock only according to its own video.

Today VideoAdapter keeps a single adapter-wide field, vipLocked. bindItem sets it from whichever item it binds last, as isVip == 0 and the user not being a VIP. Every page's onProgress listener, set up in initVideoView, reads that shared field. A like probably binds its video again, so the field ends up holding the liked item's state, and neighbouring pages then lock or fail to lock by someone else's flag. The fix is to stop sharing state. I will pass the item into initVideoView so the listener checks its own item.isVip == 0, and then drop the field. The existing GlobalConfig.isVip() branch inside the listener stays. Inside the non-VIP branch vipFrameShow can just be set to true, since that branch already implies the lock.

The test should pin down both directions. First like the VIP-only video at position 2 and wait for its count to read 76, then check that the open video at 3 does not lock after its preview. Then like the open video at 1 and wait for 91, and check that position 2 still shows a visible lock with non-zero height.